Icon layer loading in IconLoaderBase identifies bases, masks and upons by the bare numbers 1, 2 and 3. The meaning of these numbers lives only in a comment. Readers have to cross-check the comment against ThemeConfig, and the two sides can drift apart without anyone noticing. The call sites and the type switch should refer to the layer kinds by their ThemeConfig names, so the mapping is explicit and stays in step.

Right now the icon-composition path calls loadLayers(1, filePath) for bases, loadLayers(3, …) for upons and loadLayers(2, …) for masks. Inside loadLayers, a switch on type maps case 1 to config.getIconBases(), 2 to getIconMasks() and 3 to getIconUpons(). The only link between these literals and their meaning is a comment. It says they "match" the ThemeConfig constants. The constants ThemeConfig.ICON_BASE, ICON_MASK and ICON_UPON should replace the literals at both ends: the three call sites and the three case labels. That way the caller and the switch share one source of truth, and a typo such as passing 3 where a mask was meant becomes much harder to write.

Because the values appear as case labels, those constants must be compile-time constants (static final ints) in ThemeConfig. I still need to confirm that, and confirm their values are 1, 2 and 3 as the comment claims. If the values differed, behaviour would silently change. The comment above the calls becomes partly redundant, but I can leave it for now. Behaviour should be identical. A test that builds a config with distinct base, mask and upon entries could pin this down by checking that each type routes to the matching getter. An unknown type should still fall through to the default branch.